In the dynamic additional field controls, the helper that wires autocomplete suggestions into each extra field's input is named as if it only serves descriptions. It serves every additional field, and the misleading name makes the builder harder to read and maintain. The name should reflect its real scope.

The builder creates an AutoCompleteTextView for each additional field, sets its input type from FieldType, and then calls setDescriptionAutoFill with the field id and a display cap. That helper builds a DictionaryAutoFillAdapter from fieldsEditor.getFieldDictionaryWithFrequency(fieldId), so the suggestions come from the given field's own dictionary. Nothing in it is tied to a description. The name looks like it was carried over from description autofill elsewhere, and a reader here could wrongly assume descriptions are involved.

I'll rename it to setFieldAutoFill and update its one call site in the input-creation method. This is a pure rename. Parameters, adapter construction and the suggestion threshold stay as they are, so behaviour does not change. The method is private, so nothing outside this class can call it. Other files still need a check for similarly misnamed helpers or comments. A test only needs to confirm that each field's input still gets suggestions from that field's dictionary.